Several Robolectric tests each hand-roll the same deadline loop: sleep, idle the main looper, check a condition, and stop at a timeout. The copies differ in sleep interval and timeout, and ServerPushTest has its own private polling helper. Tests should wait for asynchronous results in one consistent, shared way.

In UserDirectoryTest, search clicks the action, then loops until people_empty leaves INVISIBLE or 10 seconds pass. On each pass it sleeps 50 ms and idles the main looper. LicenceTest, LinkedServerStatusTest, LoginToHomeScreenTest and TranslationTest repeat that loop with their own sleeps (20 or 50 ms) and deadlines (10, 15 or 30 s). ServerPushTest keeps a private await that polls a Callable for 15 s but never idles the looper, so it behaves differently from the rest. I'll move polling into StandInSignIn, which these tests already use. It gets two helpers. waitFor takes a boolean condition. await takes a value probe and returns the first non-null value, or null when time runs out. Both get an optional timeout.

search keeps its 10-second bound through the explicit argument. Its throws clause widens to Exception, because a shared helper calling arbitrary probes will probably declare that. After this, Looper is no longer needed in search. Shadows.shadowOf may still be used elsewhere in the file, so I'll check before touching that import. ServerPushTest's await and the now-unused StandInHttpServer.jsonBody can go. A test should confirm that the condition is re-checked after the looper has been idled, so main-thread updates are seen.